When a member field already has a value, the option picker can be set to allow "no choice," but the bottom dialog can only report a non-null option. Clearing the field therefore can't reach the caller. The dialog should report an empty selection so callers can clear the stored value.

Today `SelectMemberFieldOptionsBottomDialog` turns on the picker's no-choice mode only when `initialChoice` is non-empty. This uses the same non-empty check that enables Done in `onCreate`. Its `onOptionSelected` callback, however, is typed `(String) -> Unit`, so a deselected state has nowhere to go. I'm widening the callback to `(String?) -> Unit` so that null means "no option chosen."

I'm not adding a separate clear callback. A nullable value keeps a single path from Done to the caller. The picker view now exposes the flag as `isNoChoiceAllowed`, so the assignment has to follow that name. Every caller of this dialog still needs a look so it handles null, probably by clearing the field.

A test should pin down three things:
- With a non-empty initial choice, deselecting and confirming delivers null.
- With an empty or null initial choice, no-choice mode stays off.
- A null `options` list still shows an empty picker.